Tapping or long-pressing an estimate row while the list is changing, such as right after a row is removed, can crash the app. The row has no valid position at that moment, and the code indexes the list with it anyway. Taps on rows in that state should simply do nothing.

In EstimateAdapter's view holder, the click listener calls openEstimate with items.get(getAdapterPosition()). The long-click listener builds a DeleteEstimateCallback from getAdapterPosition(). Both read the position at event time, which is intended because rows can move after binding. But when a holder's item has just been removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and the delete callback would carry an invalid index.

I'll guard both listeners. The click path adds the NO_POSITION check next to the existing MainActivity instanceof test. The long click returns false early, so the event isn't consumed and no confirm dialog opens for a stale row. I'll keep reading the position at event time rather than caching it at bind. InvoiceAdapter's long click has the same pattern and gets the same guard. A test should fire clicks on a holder whose position is NO_POSITION and assert there is no exception, no openEstimate call and no dialog.